In the filter screen, dragging the saturation slider a second time does not keep the preview and the saved result in step. While the finger is still down on the slider, the preview should already show the new saturation, and saving afterwards should write exactly the image the preview showed. Today the two can differ, so users save something other than what they saw. That breaks trust in the editor.

I start from the existing filter test, which taps the saturation slider, saves, and checks the saved pixel and the final screen. That covers a single adjustment. It says nothing about a second drag on the same slider, or about what the preview shows mid-gesture. I suspect the problem lies there. Probably the preview is refreshed only on release, or it is built from a stale progress value or a different bitmap than the one the save path uses. I still need to read FilterActivity's seek bar handling and its save path to confirm which it is and fix it there.

The test should reproduce the user's sequence. It builds a result from a strongly red colour, follows it into FilterActivity, lets it settle, and taps saturation at 0.2 as the first adjustment. Then it sends a new gesture: down at 0.1, a move to 0.5, and a read of the preview bitmap's pixel at (30, 20) while the finger is still down. Only after that does it lift the finger and save. The assertion is that the saved pixel equals the pixel previewed mid-drag, and that the final screen shows the saved image. Reading before ACTION_UP pins the "preview while down" requirement. Comparing exact pixels rather than a channel relationship pins "what you see is what you save".

Alongside this I am tidying the save code in TextureActivity, BlurActivity and MagicBrushActivity. Output streams close in a finally, the progress dialog is dismissed on failure paths, and saveComposite skips scaling when scaledBitmap is null. None of that changes the assertion here.